The FileUtils helpers that build the encrypted and decrypted folder paths hard-code the folder names "Encrypted Files" and "Decrypted Files" as string literals. Other parts of the app probably refer to these same folders through shared definitions in the common extension package, so the two can drift apart. Make FileUtils take its folder names from that shared source. Also tidy the misleading "downloaded media" naming of the root-folder helper and the copy-pasted "encrypted" variable names in the decrypted-folder code, so the code and logs say what they mean.

Right now FileUtils has a private getDownloadedMediaRootDirPath that makes an "ED" folder under external storage. getEncryptedFilesDirPath and getDecryptedFilesDirPath each build a child of that root with an inline literal name and create it if it is missing. The root folder has nothing to do with downloaded media; it is simply the app's root. getDecryptedFilesDirPath reuses a variable called isEncryptedDirDirCreated, which looks like a copy-paste slip. The real risk is the literals: if the folder names are defined in xyz.veldenia.common.extension as EncryptedFilesDir and DecryptedFilesDir, FileUtils should use those values and not repeat them.

I'll import EncryptedFilesDir and DecryptedFilesDir and pass them to the File constructor in place of the literals. I'll rename the root helper to getRootDirPath, its flag to isRootDirCreated, and the log message to "Root Dir Created". The encrypted and decrypted flags become isEncryptedDirCreated and isDecryptedDirCreated. I'm not pulling "ED" into a constant, because no shared definition for it is known here and this task is only about the two subfolders. The helper is private, so renaming it touches no callers. The public function names stay the same.

The main thing to check is that the shared constants hold exactly "Encrypted Files" and "Decrypted Files". If they differ, existing users would get a new empty folder and their current files would be left behind. A test should assert that both public paths end in the shared constant values under the "ED" root, and that calling either function creates the folder when it is missing.